Several dialog key listeners and view touch handlers compare key codes and event actions against bare numbers such as 4, 1 and 0. Readers cannot tell what these mean without a comment or a lookup, and the comments that explain them can drift from the code. The checks should name the Android constants they mean, so the intent is clear and behaviour stays exactly the same.

In BackKeyDismissListener.onKey, every branch tests `i != 4 || keyEvent.getAction() != 1`, or its positive form for kind 2. The only thing that says 4 is the back key and 1 is the release is a comment above onKey. Kinds 0, 1 and the default dismiss the dialog and return true on a back-key release, and return false otherwise. Kind 2 only consumes the release. I want to write these checks as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants have exactly those values, so no behaviour changes. Once the names say what the numbers meant, the explanatory comment is redundant and can go. I keep the switch structure and the per-kind comments as they are, because reshaping the duplicated branches is a separate concern.

The same magic numbers appear in DialogKeyListener, ComponentTouchListener and RemedyAutoComplete. There, motion events use MotionEvent.ACTION_UP or ACTION_DOWN rather than the KeyEvent constants, so I have to pick the class that matches each event type. Other files probably have similar literals and need a look. A test should pin down that a back-key ACTION_UP dismisses for kinds 0, 1 and the default, that kind 2 returns true without dismissing, and that ACTION_DOWN or other keys return false.